The two session DAO queries that return a String for the last day's charging and driving sessions are declared non-null. When there are no matching sessions for the car in that window, the result can be null, which probably crashes at the call site. The return type should allow for no result.

In SessionDao there are two Room queries that take carId, a SessionTypes value (CHARGING or DRIVING by default) and lastDay, a timestamp in seconds that defaults to one day ago. Both are declared to return a non-null String. The query text is outside what I am editing, but if it can produce no row, or an aggregate that comes back as NULL, then Room has nothing to put into a non-null String. That likely fails at runtime whenever the car has no sessions of that type in the window. A car that has not charged or driven in the last day is a normal case, so this is a real path.

Changing both return types to String? states the actual contract. I prefer this to a fallback value in SQL such as COALESCE, because callers can then tell "no data" apart from an empty string. Every caller of these two methods now has to handle null, and I need to check each one. A test should run both queries against an empty table, or against sessions older than lastDay, and assert that they return null rather than throwing.